The data binding classes look up view ids through nested classes that are not standard Android resource ids, such as R.ViewIds, R.Ids and R.ModuleIds. The standard generated R class only provides R.id, so these references do not resolve and the binding code does not compile. Every lookup should use the normal resource ids.

In ContractStepsBinding, the static initializer fills sViewsWithIds with six views found by id, from header_step to continue_first_step, at binding indexes 4 to 9. Every key comes from R.ViewIds, which the generated resources probably do not define. Android puts view ids under R.id, so the fix is to point each lookup at R.id and leave the slot numbers exactly as they are. Indexes 0 to 3 are still the tagged views the constructor clears, so the layout of the bindings array does not change.

The same wrong prefixes show up in many other binding classes. Some use R.Ids, some R.ModuleIds, and some are fully qualified through another package's R. I am fixing all of them the same way, and I keep each fully qualified package as it is. A compile of the module is the real check. A test that inflates this layout should also confirm that each of the six views lands in its expected slot and is not null.